In the video card stack, recycled card views keep leftovers from the item they showed before. A card whose item has no profile image still shows the previous person's photo. A card that was mid-playback stays playing, scaled, or with the stop button showing when it is reused for another video. Each card should show the right profile image, or the default one, and start in the idle video state when it shows a new item.

Right now getView in VideoStackAdapter loads the profile image with Picasso only when spot.getImagePath() is non-empty. The existing comment says the view is otherwise "left as it is", which means the ImageView keeps whatever bitmap it last held. If a request from an earlier bind is still pending, it can also land later. On the video side, only linearProgress is reset on every bind. The VideoView's playback, its scaleX and scaleY, and the visibility of ivPlay, ivStop and ivVideoImage carry over from the earlier item, because they are probably changed by the play and stop click handlers elsewhere in the adapter.

For the image, I add an else branch. It calls cancelRequest on holder.image and then sets no_profile_image, so a late callback cannot overwrite the default. I don't reset the video state on every bind, because getView can run again for the same item while it is playing, and that would cut playback off. Instead I keep a boundItem reference in ViewHolder and reset only when the spot differs: stopPlayback, scale back to 1f, play icon visible, stop icon gone, thumbnail visible. The check is by reference, so an item swapped for an equal copy counts as new. That is fine. A test should recycle a holder from a playing item to another item that has no image path, and check for the default image, the idle icons and unit scale. It should also check that rebinding the same item keeps it playing.